The callback that gets told about each commit a fetch writes for a branch is typed as `PathFilter2`. That name says nothing about its role and misleads readers into thinking it filters paths. Give it a type whose name says what it does, and use that type across the fetch, checkout and editor code.

In BranchFetchEditor, the `resultHandler` field is a `PathFilter2`. The constructor sets it to `PathFilter2.DEFAULT`, and `setResultHandler` overrides it. The same type appears in EntryEditor's `setResultHandler` and its `setPathFilter` default, in SvnFetcher, in RevisionEditor's `relayPatch`, and in CheckoutOperation, which starts from `ALL`. The object is really a listener for fetched commits: a handle call that takes the commit ref, the branch binding and a timestamp. I'm introducing `FetchedCommitListener` with that single method, plus `DEFAULT` as a no-op and `ALL` as an alias of it, so existing callers keep their behaviour.

I'm renaming the type, not keeping `PathFilter2` as an alias. An alias would leave the misleading name in place. The `@Override` on `setResultHandler` means BranchFetchEditor must match EntryEditor exactly, so the interface and every implementer move together. Old names such as `setPathFilter` and `pathFilter` stay for now. The compiler is the main check here. A small test could confirm that the editor's default handler accepts a commit without error.